The RecyclerView adapters (the list, image and SMS adapters) use unclear or misspelled parameter names. The view type is called just `i`, and the bind position is spelled `postion`. The names should match what the values mean. That makes the adapters easier to read and to search, and it keeps them consistent with RecyclerView's own naming. Nothing about how they behave should change.

In ListAdapter, `onCreateViewHolder` takes its view-type argument as `i`. The method ignores it and always inflates `R.layout.adapter_list`. `onBindViewHolder` names its position argument `postion` and uses it only once, to look up the `FileInfo` with `list.get(postion)`. The same pattern appears in ImageAdapter and SmsAdapter. It is purely a naming problem: the misspelling and the opaque single letter make the code harder to read and to grep for "position".

I'll rename the arguments to `viewType` and `position` in each adapter, including the one place the body uses the position. Java matches overrides by signature, not by parameter name, so the `@Override` methods still override correctly and nothing else in the class or its callers changes. The bound item, the chosen layout and the `isDirectory` branching all stay the same. No new test is needed. A compile check, plus the existing behavior of each adapter, is enough. Other adapters in the project probably share the misspelling and are worth a look.